Several activities that receive picture-picker results compare against bare numbers: request code 188 and result -1. The same kind of literal appears elsewhere too, such as the orientation argument 1 passed to a grid layout manager. Readers have to know or guess what these mean, and the code silently drifts if the picker library's request code differs. I want these checks written against the named constants from Android and the picker library. Behaviour must not change.

In the after-sales empty-run fee activity, onActivityResult only acts when i3 is -1 and i2 is 188. It then copies the result of PictureSelector.obtainMultipleResult into newMedia. The recycler is set up with a FullyGridLayoutManager taking span count 4, a bare 1 for orientation, and false. The existing comment has to spell out what -1 and 188 mean, which tells me the literals are what's wrong. RESULT_OK is already available on the activity. The picker library provides PictureConfig.CHOOSE_REQUEST for the request code it uses, which is probably 188. The grid manager probably inherits VERTICAL from GridLayoutManager, where it equals 1.

I'll import PictureConfig and compare against RESULT_OK and PictureConfig.CHOOSE_REQUEST. The orientation argument becomes FullyGridLayoutManager.VERTICAL. I'll also reword the comment so it no longer repeats the numbers. I could add a local constant for 188, but that would just copy the library's value and could fall out of step with the code that launches the picker. Using the library constant keeps the sending and receiving sides tied together. I should still check that the launcher, probably CommonUtils.pickPictures, uses the same constant.

The other activities need the same treatment, in Java and in the Kotlin when branch. That includes the switch case in the penalty appeal screen, which works because CHOOSE_REQUEST is a compile-time constant. Behaviour should not change, so a test should confirm three things. A RESULT_OK pick with the picker's request code still fills the grid. A cancelled pick or a foreign request code leaves mediaList and the adapter untouched. An empty selection still leaves mediaList and the adapter unchanged.